On the rent (ZF) contract create/edit form, and likewise on the paper IOU and FD forms, tapping the small arrow at the end of a row does not behave like tapping the row's text. Users expect the arrow to open the same input screen as the row it sits in: landlord name, borrower name, monthly repayment, repayment type and per-instalment amount. The arrows should act exactly like their rows, so the form responds wherever the user taps and no row looks tappable without being so.

In this view binding, the click-only section wires `target.onClick` to `btnPicture`, `btnPdf`, `ll_contract_end_time`, `bl_costeffect` and `ll_let_laywer`. It keeps each one in a field (`viewPicture`, `viewPdf`, `viewLlContractEndTime`, `viewCostEffect`, `viewLetLawyer`) so that unbind can detach it. None of these is an arrow on the rows the user sees. So the arrow image views `iv_zf_landlord_name`, `iv_borrower_name`, `iv_every_month_back_money`, `iv_back_type` and `iv_every_time_back_money` get no click handler, while the matching `tv_` rows do open their input screens.

I'm pointing those five bindings at the arrow ids instead. I'm leaving the holder fields and their names alone, even though names like `viewPicture` no longer describe what they hold. That way the unbind code that clears listeners and nulls the fields keeps working without edits, and the comment that these views have no field on the activity still holds. Two things still need a look. First, the activity's `onClick` must actually branch on these `iv_` ids and start the same screen as the corresponding `tv_` id. If it only switches on the row ids, the arrows will be clickable but do nothing. Second, I should confirm that nothing else still depends on the old ids having a click listener from this class. The paper IOU and FD bindings need the same retargeting onto their own arrow ids.

A Robolectric test should open each form by its route. For every row/arrow pair it should click both views, idle the main looper, and read the next started activity. It should assert that the row opens something non-null and that the arrow opens the same class, naming the failing arrow's resource entry in the message.